The Compose content classes for the settings, account and real-name screens implement an unclear `ro.p_2` interface and keep callbacks typed as `ro.a_2`. They should use Kotlin's standard `Function2` and `Function0` types, so their contracts are readable and stay consistent across the project.

RealNameSurfaceContent currently implements `ro.p_2`. Inside its body it builds the scaffold lambda through `androidx.compose.runtime.internal.a_2.c(382423318, new RealNameScaffoldContent(activity), composer)` and stores the result in a local typed `ro.p_2`, which it then hands to `SurfaceKt.a`. The meaning of `ro.p_2` is unclear from its name. Its use as a two-argument composable lambda matches `kotlin.jvm.functions.Function2`. So I retype both the class declaration and that local to `Function2`. Nothing else in the body changes: the value check, `composer.D()`, and the surface arguments all stay as they are.

This has to happen everywhere at once. The sibling top bars and icons (FeedBackTopBarContent, AboutUsTopBarContent, RealNameTopBarContent and others) switch to `Function2`, and their remembered callbacks switch from `ro.a_2` to `Function0`. If any of them stayed on the old types, the mix could break type checks. I probably still need to confirm that `a_2.c` and `SurfaceKt.a` accept `Function2`. A build plus a smoke render of the real-name screen should pin this down.